Setup reports every unsuccessful login the same way through onSetupFailed, so a bad device status and a plain error look alike to callers. An error that only says the user is already logged in also fails setup, though it should not. The separate routing for success, status problems and errors needs to actually work.

Right now setup() calls login inline, and both onInvalidStatus and onError forward a SetupFailure to onSetupFailed, so the two cases merge. setupAuthenticated is meant to keep the three outcomes apart, but its lambdas do not fit login. Its success lambda takes a String while login's onSuccess takes nothing. It passes an onFailure argument that login does not have. It also calls onLoginSuccess, onLoginFailure and onLoginError on SetupListener, which probably do not exist there. I'm changing login so onInvalidStatus receives the List<StatusCheckError> and onError receives the raw String message. Each outcome then goes to its own helper: setupAuthenticatedCompleted, setupAuthenticatedStatusFailed and setupAuthenticatedMessage.

setup() will call setupAuthenticated on the Main dispatcher instead of repeating the wiring. I'm not mapping to SetupFailure up front because the message helper has to read the text to treat "already logged in" as completion. Other callers of login, such as the plugin-update path, need a look for the new parameter types. Tests should check that success calls onSetupCompleted, that a status list calls onSetupFailed, that an ordinary error message fails setup, and that the already-logged-in message completes it.